The main API accessor on HttpApiHelper is now meant to be used as a property, mainApi, rather than through a getMainApi() getter call. Callers across the app, including the single-box flows (locking and unlocking cells, applying for a box or delivery, querying the main device, confirming outbound, binding orders, submitting box orders) and the OCR error upload, still use the old getter style. They need to read the API the new way so the project builds and stays consistent. Request bodies, endpoints and callbacks must behave exactly as before.

Every request method in SingleBoxApi builds a body with RequestParams.buildBody(params, UserGuard.getDeviceId()). It fetches the Retrofit-style service with HttpApiHelper.getInstance().getMainApi(), calls the matching endpoint (lockCell, applyForSingleBox, queryMainDevice, confirmOutbound, unlockCell, bindOrderToCell, applyForDelivery, submitBoxOrder), passes the result through HttpApiHelper.handleResponse, and subscribes a callback wrapper. The only part that has to move is the getMainApi() step. HttpApiHelper probably now exposes mainApi as a Kotlin property. Kotlin callers have to use property syntax for a Kotlin property, so getMainApi() would probably no longer resolve from these files.

I could add a getMainApi() shim back onto HttpApiHelper so that no caller changes. That keeps two ways to reach the same service, though, and goes against the direction of the helper. Switching each call site to .mainApi is mechanical and leaves one spelling. I keep the rest of each chain as it is: the endpoint method names, the body construction, handleResponse, and the callbacks LockCallback, ApplyResultCallback, MainDeviceCallback, OutboundCallback, UnlockCallback, CellBooleanCallback, ApplyInfoCallback and ApplyBooleanCallback.

This file still reaches the helper through getInstance(), while OcrErrorRepository uses HttpApiHelper.instance. I leave getInstance() alone here, but I need to check that it still resolves against the helper's current shape. If it doesn't, it should move to instance as well. OcrErrorRepository gets the same getMainApi() to mainApi swap in its getQiniuToken and postOcrError calls. Other callers of getMainApi() across the project probably need the same treatment, so I want a project-wide search for the old name, not a fix limited to the places I already know about.

There is no runtime behaviour change to test as such. The main check is that the module compiles without getMainApi() references. Beyond that, a test or manual run of one single-box flow, for example locking a cell, and of the OCR token fetch should confirm that the same endpoint is hit with the same body and that the callback still receives the result.